The spin wheel and the activity screen are only ever tested against made-up item templates, so nothing checks that the prizes the wheel shows after a spin, or the rewards in the activity screen's rows, are items that actually exist in the game data the build ships. If one of those ids has no template, the screen paints with a gap or fails at runtime. I want a test that loads the real bundled game data the way the game reads it, opens both screens, paints them, and confirms every reward row item resolves to a template.

The existing tests in this class drive the wheel through `SocialTest.desktop`, feed it messages with id -10, and assert on state using whatever `ItemTemplate` table the fixtures install. That table is fake, so it can never show that the ids hard-coded in the wheel or the activity screen's reward rows match the data the player really gets. The data lives as text files under src/main/data, and the build bundles each NAME.txt as NAME.bin. `DataCenter.readArrDataGame(false)` reads from `Binary.dataPath`.

So my approach is to copy that directory into a temp folder, renaming .txt to .bin. Then I point `Binary.dataPath` at it, call `readArrDataGame(false)`, and restore the path afterwards. I also null out `Gdx.files` for that call and restore it. The idea is that the reader probably goes to the plain-file path rather than the libGDX internal one. I need to confirm that is the branch it takes. I'm choosing not to hand-build a template table mirroring the real ids, because that would just be another fixture that can drift. Reading the shipped files is the only way to catch a real mismatch.

The read replaces `DataCenter.gI().ItemTemplate` globally. I save the old array and put it back in a finally block so other tests keep their fixtures. The wheel needs the -10 message twice: the first opens it, and the second delivers the spin result. Then `update()` runs before it is painted with `GraphicsTest.shot`. For the activity screen I send -36 with 18 rows and select tab 2, which probably holds the rewards, then paint it. Painting covers the "screens paint whole" part, since a missing template would probably throw while drawing.

The explicit assertion reads the private `itemRewards` field by reflection. It walks each row, skipping null rows, and asserts `getItemTemplate()` is non-null, with the id as the failure message so a bad entry is named directly. The `CraftingTest` fixtures moving stone ids to 0–9 suggests these ids are being aligned with the real data. That is probably why this check is worth pinning now.